Several Robolectric test classes that run against the local backend replacement each carry their own copy of the same setup: starting and stopping the server for the class, pointing the app's API endpoint at it, resetting and initializing AccountService, and a loop that runs the main looper until a callback arrives or 10 seconds pass. The copies have already drifted in small ways, and every new backend-facing test means pasting them again. I want these tests, AccountServiceTest among them, to share one setup and one wait, so a fix to either applies everywhere.

Today AccountServiceTest keeps its own static BackendServer, started on port 0 in a @BeforeClass and stopped in an @AfterClass. Its @Before calls FreshProcess.start(), resets AccountService, writes the server's base URL under "apiEndpoint" with PreferenceHelper.putString2, and initializes AccountService with the test's own failed and done callbacks, then checks that awaitResult() gives Unit.INSTANCE. Both awaitResult and awaitValue contain a copy of a loop that idles the main looper and yields until a condition holds or 10 seconds run out. PaymentsViewModelTest and ListsScreensTest carry nearly the same server lifecycle, initialization, sign-up and await code, with lambdas instead of method references and an await that asserts the condition itself.

I am pulling that into one abstract base class that the test classes extend. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so every class still gets its own server on a free port. The base offers await, which asserts the condition after the loop, runMainLooperUntil for callers that only want the boolean, initializeAccountService, and initializeAndSignUp for the two classes that sign up a fresh user. A JUnit rule would also work, but the shared steps are plain static helpers used from @Before and test bodies, and inheritance is the shortest way to share the static server field as well.

In AccountServiceTest, FreshProcess.start() stays first in @Before, followed by assertEquals(Unit.INSTANCE, initializeAccountService(context)). The helper collects the initialize result in its own AtomicReference, so the test's result field no longer sees that callback. failed and done are probably still needed by the individual tests, so they stay. awaitResult becomes await on a non-null result followed by getAndSet(null). The behaviour changes here: on a timeout it used to return null and leave the failure to the caller, and now it fails inside await. awaitValue becomes await on the expected value followed by clearing the result. That loses the "expected X but was Y" message from the old assertEquals, and I accept that. The imports that were only needed for the server lifecycle and the loop, such as the looper, shadowOf, PreferenceHelper, IOException and the class annotations, can go.

The existing tests are what pin this down. With the shared setup they have to pass unchanged, and a callback that never arrives must still fail within the 10-second bound rather than hang. I still need to check that no test in AccountServiceTest relies on awaitResult returning null after a timeout.